The "load more" footer on the pull-down message list must use the project's consolidated string resources. The footer still points at the old `load_more` resource, which is being phased out in favour of the shared `more` string. This keeps the footer consistent with other screens and stops it depending on a resource that may disappear.

SimplePullDownViewMsg sets its footer TextView's label from R.string.load_more in two places. One is when it builds the footer, next to the gravity, min height and click listener setup. The other is finishRefresh, which calls onRefreshComplete and then resets the footer text whenever footerView is non-null. Other string resources in the project are being renamed at the same time; for example, a friends test now clicks TKN_friend_addfriend_bind_submit. So load_more is probably being retired or folded into the shared `more` string, and any remaining reference would break the build or show stale text.

Both spots must move to R.string.more together. Otherwise the footer would show one label at first and a different one after each refresh. I'm changing only the resource id. The click and scroll listeners and the null guard stay as they are. Before removing load_more, I still need to search for any other references to it. A test should check that the footer reads the `more` text both when first created and after finishRefresh.